The parse loop in BNFparser dispatches on raw integer token codes such as 0, -1, 1, 2, 20 and 34. Nobody can tell which command each case handles without cross-referencing the lexer, and a renumbering in the lexer would break the parser silently. The loop should name the tokens it handles so it is readable and stays correct, with parsing behavior unchanged.

Right now parse() reads tokens from _la and loops while the token is neither 0 nor -1, skipping one leading 0 as padding. The switch groups numeric cases: 1, 20, 21, 23, 25, 26, 27, 29, 32, 33 and 34 get the host name appended to their args before executeCommand. Case 2 is executed and its output discarded. Cases 3 and 4 append their output. The logic is fine, but the numbers are magic values. LexicalAnalyzer already defines named token constants, so I will use those names directly: ETX for 0 and EC for -1 in the loop condition, then CTX, CONFIG, LOGIN, SRV_STOP, REMOTE_LOGIN, PWD_SET_REQ, PWD_CHG_REQ, LOGOUT, REINIT, REINIT_FULLSYNC and SYNC for the host-name group, AK for 2, and NAK and VER_REQ for 3 and 4. I am not adding a parallel set of constants or an enum. That would duplicate the source of truth, and an enum would change the int-based executeCommand signature.

For the switch to compile, the constants must be compile-time int constants (static final, initialized with literals). I still need to confirm that in LexicalAnalyzer, and check that each name maps to the number it replaces. The non-short-circuit & in the while condition stays as it is, since changing it is out of scope. Behavior must be identical. A test should feed each command token and ETX/EC through parse and assert the same output string and the same executeCommand arguments, including the appended host name, as before.